The splash screen still gets its dependencies through the old dagger-android injection call made by hand in onCreate. The rest of the app's activities are moving to Hilt, so this screen should move too. It must keep receiving its injected ViewModel factory and preferences before any lifecycle code uses them. It should also keep working against the current SplashScreenViewModel API for reading its data.

Right now SplashScreen extends AppCompatActivity and calls AndroidInjection.inject(this) before super.onCreate. A comment there notes that the injected viewModelFactory and preferences have to be set before any lifecycle code reads them. That ordering is the constraint I have to keep. With Hilt I mark the class @AndroidEntryPoint and extend Hilt_SplashScreen. That base registers a context-available listener that calls inject(), guarded by an injected flag, so the fields are filled during super.onCreate, before the factory is used further down. The manual call and its comment then go away.

The base extends AppCompatActivity directly, not BaseActivity like the mudras activities. So this screen keeps its current superclass chain and only gains Hilt's component handling in between. SplashScreen_GeneratedInjector is the cast target for the injection.

The ViewModel side also needs a look. The observer now reads viewModel.getData() instead of the data property, so SplashScreenViewModel probably exposes a getter function now, and I should confirm that it returns LiveData<SplashScreenModel>. The Dagger graph still has to provide ViewModelProvider.Factory and the preferences through a Hilt-installed module, and the manifest or application class probably needs Hilt wiring, which I should check.

A test should launch SplashScreen and assert that viewModelFactory and preferences are initialized by the time onCreate uses them, with no lateinit exception. It should also check that the version-support logic still runs off the observed model.